The network type property in the mesh planner still gets its coordinator list and its adapter-to-coordinator mapping from MeshManager and MeshTypeInfo. Zigbee product type knowledge now sits in the core configuration package, and this property should take its data from there. That keeps the planner's editor, renderer and network-type update consistent with the rest of the tool and removes the dependency on the UI-side manager.

Right now NetworkTypeProperty uses MeshManager.getInstance() in two places. The constructor calls getCoordinators() to get a MeshTypeInfo array and hands that one array to both MeshProductTypePropertyEditor and MeshProductTypePropertyRenderer, so only coordinator types are offered. The update path reads the adapter type from getValue(), calls getCoordinatorType(adapterType), and puts the result into the localized network type name of the MeshNetworkPlanItem. I want both lookups to go through ZigbeeTypeRegistry and ZigbeeTypeInfo in com.pelviza.config.core. That lets the planner stop depending on MeshManager for type metadata.

The smallest change is to swap the singleton and the element type and leave the call names as they are. ZigbeeTypeRegistry probably exposes getCoordinators() and getCoordinatorType(String) with the same meaning, but I still need to confirm that. The editor and renderer constructors must accept ZigbeeTypeInfo[] now, so I have to check or update their signatures. Other users of MeshTypeInfo, such as NetworkPlanPanel building its predefined-node actions from nodeTypes[i].getIcon(), probably need the same migration and a look. One edge case: getCoordinatorType may return null for an unknown adapter. I should check that the registry behaves the same as MeshManager there. A test should pin down that the editor offers exactly the registry's coordinators. It should also check that choosing an adapter updates the adapter type and the network type name together.